When a file upload job fails, the exception is reported and the job is cancelled, but the file's record and the UI are left looking as if the upload is still in progress. A failed upload should show as failed right away.

Right now the retry hook in MyUpFileJob posts the throwable to CrashReport and returns RetryConstraint.CANCEL. Nothing else happens. The FileManageEntity row keyed by idtag keeps whatever state it had mid-upload. The cached status in MyCache stays as it was, and no event goes out. So listeners probably keep showing an active upload that will never finish, because the job is never retried.

I want the failure written down where the rest of the app looks. I load the entity with loadByRowId(idtag.toLong()) and set state to -1. I put "0" into MyCache for its id, update the row through the DAO, and post an UPBlockEvent with "-1" and the current blockIndex. That way subscribers can render the error. I keep blockIndex untouched, because the existing comment says saved progress is all that carries over to a later job. If the row is gone (null), I skip all of this.

A test should force a throwable and then check three things: the row's state becomes -1, MyCache holds "0", and one UPBlockEvent arrives with the right id and blockIndex. It should also check that a missing row causes no crash.